In the family medical history screen, two private methods have names that don't fit what they do. The method that builds the flow layout of illness tags is named as if it handled doctor tags. The method that sends the selected tags and description is named as if it added a topic. Please rename both to match the screen's purpose, with no change in behaviour, so the code is easier to follow.

In FamilyMedicalHistory, the response to the illness config request fills `list` with IllnessBean items and then calls setDoctorTags. That method clears ll_tags_history and lays the illness tags out in rows. Nothing about doctors is involved, so the name probably came from copying another screen. Likewise, topic_add is what the bt_next click calls. It joins selectTags into a string and submits the medical history along with the description. The name suggests posting a topic, which misleads anyone reading the onClick handler or the comment next to the update response. That comment says the button saves through topic_add.

This is a pure rename. I'll call them setIllnessTags and submitMedicalHistory. I chose those names because the data is IllnessBean and the existing doc comment already sets this path against saveMedicalHistory. Both methods are private, so every call site is in this file. That means the response handler, the onClick case and the comment that names the save path. Nothing outside needs touching. The bodies stay exactly the same, including the missing empty-tag check and the always-sent description. There is no behaviour to test beyond confirming the class still compiles and the button still submits.